Tests that need a finished session currently build one by hand: they insert a session with made-up counts and mark it complete directly in storage. That skips the real path a user takes (home, clean modes, a month, swiping each photo, "Delete forever", the system delete prompt, the success screen), so it can hide bugs in how a session actually gets finished. One example: the kept photo's review staying pending after the final action. Tests should be able to finish a month exactly as a user does, so completed-session screens are checked against real results.

The shared test device helper can already navigate from the drawer, idle the main looper, wait on conditions, answer the media store's permission and delete requests, and find the fragment shown in the nav host. What it cannot do is drive a whole month session through the screens. So tests like the completed-sessions check in the pages tests reach into the billing repository. They insert a PendingSession with chosen keep, delete and size numbers, then set its status to COMPLETE. The screens then show whatever those numbers say, not what finishing a month really produces. That mismatch is how an issue like the kept photo's review never being completed goes unnoticed.

I want one static helper that acts as the user. It clicks start cleaning, waits for the clean-mode list to have the requested row, and clicks it. For each card it waits until the swipe fragment is current and the file counter reads "i/n", then presses keep or delete. It waits for the final action screen's content to be visible and presses delete. If anything was marked for deletion, it allows the system request. On the success screen it presses continue and waits for home. It returns the session id, read from the final action destination's back stack arguments before leaving it, so callers can look the session up.

I could instead keep seeding storage and just set the missing review statuses by hand. But that repeats the app's own logic in the test, which is exactly what hides regressions. Going through the screens costs some waiting, but it exercises the real code.

There are a few awkward spots. The swipe cards use MotionLayout, which only moves its transitions forward when the window draws. So the swipe and final action waits use an idle step that idles a frame and then draws the decor view onto a 1×1 bitmap canvas. The clean-mode list row is only there once the RecyclerView has laid it out, so the row lookup returns null until findViewHolderForAdapterPosition yields a holder. The view lookup also has to tolerate a shown fragment with no view yet, which happens mid-navigation. Waiting on the counter text, not just the destination, matters: otherwise two quick clicks could land on the same card. If every card is kept, no system delete request appears, so answering one must be conditional. This probably relies on a waitFor overload that takes an idle runnable, and I need to check that it exists in the helper.

Callers need a MediaProvider to answer the request, so the tests should keep what setUpMediaStore returns. The pages test can then put three March photos and finish that month keeping the newest. It should wait for home's empty pending layout, since home's load closes the session, before opening completed sessions. In the home test, the stored finished session in the see-all test no longer belongs. The class comment should say only the rating banner's earlier sessions are stored finished.

The tests should pin these down. After confirming the final action, the kept photo's review is COMPLETE alongside the deleted ones. "Decide later" still leaves reviews pending, and home lists the month, "March 2024", to continue. The completed sessions list shows exactly one entry for the month finished through the screens, with its real counts.